In AssistantService, the timestamp recorded when an ad reports progress is named `lastFailureTime`. The helper that picks the scene label is named `getFailMessage`. Neither name matches what the code does. The timestamp marks a completed play, and it decides whether the error path shows the result screen. The label is a scene name, not a failure message. Please rename both so the code reads correctly. Behaviour must not change.

At present, the `onProgress` callback loads the next ad and sets the current scene on SceneRecorder from `getFailMessage(sceneId)`. It then stamps `lastFailureTime` with the current time and bumps the other-count in SessionStore. In `onError`, the activity finishes. `showResultScreen` is called only if more than 30000 ms have passed since that stamp. So the field really records when a play last progressed or completed. Its name suggests the opposite and makes the 30-second guard hard to follow. Likewise, `getFailMessage` maps a scene id to a scene label that is stored as the current scene. It is not an error text. I'm renaming the field to `lastPlayCompleteTime` and the helper to `getSceneName`. No logic, thresholds or comparisons change.

The helper is private, so I only need to update its callers in this class. The field is private static, but the test's `setUp` resets it by reflection through `getDeclaredField` with a string name. That string has to change as well, or every test will fail with NoSuchFieldException. I should also search the project for any other reflective or string reference to the old field name. Existing tests should pass unchanged once the reset list uses the new name. The tests that matter still check two things: an error soon after progress skips the result screen, and an error with a zero timestamp shows it.